The permission helper and a few activities hardcode raw API level numbers and literal intent action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and the integer 23. This makes the intent hard to read and easy to mistype. They should use the platform's named SDK and action constants, with behaviour unchanged.

In PermissionUtil, startSettingsActivity builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". checkSelfPermission compares both Build.VERSION.SDK_INT and getTargetSdkVersion(activity) against the bare number 23. The comments already describe these checks as "API 23", so the number means Marshmallow. I will swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.M. Both resolve to the same values, so the branches and the intent action stay the same. I leave the comparison operators alone, since a slip from >= to > would quietly change which devices take the PermissionChecker path.

Elsewhere the same cleanup applies. The FileProvider check against 24 becomes Build.VERSION_CODES.N, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Further literals in other files probably need a sweep too. PermissionUtil now needs an import for android.provider.Settings if it lacks one. Behaviour should not change, so a test only needs to confirm that the settings intent still carries the same action string and package URI.